Callers of the recognizer can't get the segmented written form (表記) of the latest recognition result without digging through the N-best structure themselves. The recognizer should keep the current segment list of the best candidate, refreshed with each result, so the caller can display or reuse it easily.

Today, when a recognition result arrives, the handler passes it straight to procStateRecognizeResult and notifyRecognizeResult and keeps nothing. The transcription lives inside the YJVONbestResult, indexed by filter ordinal and candidate index. Every consumer that wants the segments has to know that layout. I'll hold a List<String> field, mTranscribe, on the recognizer and refill it right before the state handling and notification. That way a listener that reads it during notifyRecognizeResult already sees the new value. A list is easier to hand to UI code than a raw array, and something like the new PageBuilder takes a List<String> of labels.

For edge cases, I clear the list on every non-null result. A result with no N-best, or with candCount of zero, then leaves it empty instead of holding stale text from earlier. I take the row at nbest.filter.ordinal() and nbest.index. I'm assuming index is within range when candCount is positive, and that assumption probably deserves a check. Exposing the list through an accessor still needs a look. Tests should pin down three things: the list is refreshed from the selected filter and candidate, it is emptied when there are no candidates, and it is populated before listeners are notified.